The lottery record screen has two small readability problems. The parameter of the method that reloads all visible rows is called `tmpCount`, which says nothing about what it holds. The empty-result path also wraps `getRefreshableView()` in a `ListView` cast that adds noise. I want clearer code with no change in behavior, in line with the naming cleanup in the sibling activities.

`reloadRecords` takes an int called `tmpCount` and passes it on as the page size when it requests page 1. Its doc comment already explains the intent: the page size matches the number of rows on screen, for example 60 after two load-mores, so a single request refreshes everything. `rowCount` states that intent directly, while "tmp" suggests a throwaway value. Renaming it changes no signature that callers see, since Java calls are positional. In the empty-list branch, the code casts `listView.getRefreshableView()` to `ListView` before calling `addFooterView`. The pull-to-refresh widget is probably generically typed to return a `ListView`, which would make the cast redundant. I still need to confirm the declared type of `listView` compiles without the cast.

This is the same pattern the other activities are getting: meaningful names in `MicroShowActivity` and `LiveActivity`, and the redundant casts dropped. Behavior has to stay identical. The date window, page index 1 and mode switch are untouched. A check should confirm the footer still appears when the result is empty, and that a reload still requests exactly the number of rows currently held.